Informational and warning popups in the installer GUI are raised through several differently named helpers: showMessage in some places and showMessageDialog in others, with the same argument shape. This makes call sites inconsistent and harder to maintain. All of these dialogs should go through one uniformly named entry point, and what users see should not change: same titles, texts and message types.

In this tree view, showMessage is called in three places: for an empty folder or entry name in the input dialog's validation, for a name clash in the same folder, and for the notice that a launcher is now excluded from menu integrations. Each call passes a parent component, a title or main message, an optional detail text that can be null, and a JOptionPane message type. Other editors use the same pattern, and at least one, the element link panel, uses showMessageDialog with identical arguments. Having two names for one job is the inconsistency I want gone. I am settling on showInfo as the single name. It is already the name the rest of the callers will use, so I don't need a second rename.

My plan is a mechanical rename at every call site. I keep each argument exactly as it is, including ERROR_MESSAGE, WARNING_MESSAGE and INFORMATION_MESSAGE, so the severity icons stay the same. The validation logic around the calls stays put. That includes the inverted isUniqueInFolder convention, which returns true on a clash, and the return values after each message. InstallerGui has to provide showInfo with the (Component, String, String, int) shape, and the null detail argument must still work. I still need to check whether the old methods are removed or kept as delegates. I also need to find any remaining callers in files I haven't touched, because a leftover call would break the build if the old method goes away. Tests should confirm that the validation still rejects empty and duplicate names and still shows the dialog with the same type.